Tinted and cached sprites are unreliable. In variant 0, sprites from the second image archive come out wrong because they are read from a different file than the one the tinted path uses. Cached tinted variants often fail to match, so sprites are reloaded or returned with the wrong colours. Once an id has three tinted variants, the next request can crash. Loose PNG images are looked up under a path that does not follow the id. Sprites should load from the same files on every path, reuse cached variants correctly, and never run past the three-variant limit.

The slot-cache lookup tests `(tintFlags & 1 | 4) != 0`. Because `&` binds tighter than `|`, this is `(tintFlags & 1) | 4`, which is never zero. The colour-match branch therefore runs for every flag combination, and the `else if` for the 8, 2 and 16 flags is never reached. That second condition has the same precedence problem. Adding parentheses so each flag set is masked as a whole gives the behaviour the structure clearly intends. The level-data lookup has a related mismatch. It masks with 10, which covers bits 2 and 8 but not 16, while the slot cache treats 16 as part of the same group. I am widening that mask to `2 | 8 | 16` so the two caches agree on when an untinted cached entry counts as a hit.

The three-variant limit is only stated in comments ("held at 3", "must stay below 3"). Nothing in the code enforces it. `slot = slotCache[id].kind` and `spriteFrameGrid[frameCounts[id]][id]` both index straight from a counter that can reach 3, and the grid is described as having three rows. I could raise an error or evict the oldest variant. The simplest fix that keeps earlier entries intact is to reuse the last position once the counter is full. `Math.min(kind, 2)` does this for the slot cache, and resetting `frameCounts[id]` from 3 to 2 does it for the grid. I still need to check whether `kind` is incremented after the store. If it is, it could climb past 3, which `Math.min` tolerates but the lookup loop starting at `kind - 1` would not. The `frameCounts` clamp only catches exactly 3, so I should confirm the increment never skips past it.

For archive loading, the plain path reads `"image" + archiveIndex + ".bin"`. The comment I am adding says the tinted path instead reads the second archive from image12.bin when `GameConfig.variant == 0`. The bytes for the same id can therefore differ depending on how the sprite is requested. Mapping `fileIndex` the same way, and only for that variant and index, brings the paths in line without touching any other archive. It would be worth checking `getTintedImage` to make sure the mapping really matches.

The PNG path builds `"/image/" + entry + ".png"`. The other resource reads have no leading slash, and it is unclear what `entry` holds at that point. The bitmap is cached under `id`, so naming the file by `id` keeps storage and lookup consistent.

Tests should request an id with flag 8, 2 or 16 twice and expect the cached object back. They should request four different colour triples for one id and expect no exception, with the fourth replacing the third. One test should also compare the plain and tinted loads of an archive-2 id in variant 0.